The auto-resizing text view sometimes shows text at the wrong size. It caches the computed font size by text length alone, so a new text of the same length reuses the old size even if it wraps differently. A change to the single-line, lines or max-lines settings also keeps old sizes. The text should always fit its bounds after any text or line-setting change.

When `sizeCacheEnabled` is on, the view stores the fitted size in `sizeCache`, a SparseIntArray keyed only by `text.toString().length`, and a 0 value means "not computed". Nothing clears that cache. Two strings of equal length can wrap very differently, for example long words against short ones, so the second string gets a size found for the first. The same stale hit happens after `setSingleLine`, `setSingleLine(Boolean)`, `setLines` or `setMaxLines`. Each of those changes the line budget the search works against, yet it can return a size cached under the old budget.

Keying the cache by the full string and line count is possible, but it grows without bound and adds little over recomputing. I would rather clear the cache on each text change and each line-setting change, then call `autoResize()` as before. One catch: `onTextChanged` runs from the super constructor while the first text is set, before `sizeCache` exists. So I guard the clear with `initialized`. I should probably check whether width or padding changes also need to clear the cache. I'll also update the comment on the cache key. A test should set one text, then another of the same length that wraps differently, and check that the size changes. It should do the same after changing max lines.